This dispatcher builds fine only against opaque helper names. Its image loading goes through unreadable Glide entry points and option calls, and it imports expand, following and order row bindings from packages that no longer match where the other adapters now look for them. I want the code to build against the real Glide API and the single shared binding package, with no change in how images load, so that the adapter code is consistent and readable when someone next changes image loading.

Right now the image bind step sets CENTER_CROP on the ImageView and then starts a request through com.bumptech.glide.b_2.e(...).r(...). It applies two option blocks built from q3.e_2.l and a chain of one-letter calls, then finishes with M(imageView). Comparing that chain with how the other adapters build their options, I read it as placeholder and error set to R.color.outline, centerCrop, DiskCacheStrategy.ALL, skipMemoryCache(false), dontTransform, dontAnimate, Priority.IMMEDIATE, PNG encode format, centerInside, and an override to the view's current width and height. A second block then sets placeholder and error to R.color.placeholder_bg and calls dontTransform again. The imports for ExpandBinding, FollowingItemBinding and OrderItemBinding point at app.expandview, app.itemview and app.orderview, while the other adapters are moving those classes to app.binding.

I plan to rewrite the chain call for call with Glide.with, load, apply(RequestOptions...) and into, and to keep every option in its existing order. I won't collapse it into something neater. The centerCrop, dontTransform and centerInside sequence looks redundant, and the second dontTransform probably clears any transformation anyway, so the view's scale type decides the final crop. But tidying that up would change behaviour, and that belongs in a separate change. The override still reads getWidth and getHeight at bind time, which may be zero before layout, exactly as today. The second block's colours should still take precedence, as the existing comment describes.

Alongside this, the three binding imports move to app.binding. Any other file still importing the old packages needs checking so the build stays consistent. To test, I'd check that the file compiles against stock Glide, that an image row still loads with PNG caching, and that the placeholder and error colour is placeholder_bg rather than outline.